Two objective functions in the simulated annealing tests name their per-coordinate local `v1`. That name says nothing about the value and breaks the prefix style of the names around it. The local should get a clearer, consistent name, and behaviour must not change.

Both loops read `p_Y[i]` into a local called `v1`. One loop adds the Rastrigin-style term to `v_Ret`, which starts at `10*p_Y.length`. The other starts `v_Ret` at 0.0, returns 0.0 early when `Math.abs(v1)>500.0`, and otherwise adds `-v1*Math.sin(Math.sqrt(Math.abs(v1)))`. `v1` reads like a counter or a first variable. Next to `p_Y`, `v_Ret` and the `x` in the comment about `|x| <= 500`, the value is really the coordinate x. So I rename it to `v_X`. That keeps the `v_` local prefix and matches the usual math notation.

This is a rename only. Every use in each loop switches together: the square and cosine terms, the abs check, and the sine term. The early return and its threshold stay exactly as they are. The locals are scoped to their loops, so nothing else in the file should need to change. The existing tests should pass unchanged and give the same function values.